The HR resume detail screen (HrRusemDeatialActivity) no longer builds against the shared code it depends on. It still refers to the event bus, event message classes and view, toast and text helpers by package and method names that the rest of the project is moving away from. Other screens are being moved to the same names in the same pass. This screen should compile against those packages and helpers and behave as it does today: collection-change events, the "已发送面试邀请" notice, wage display and the title line that reacts to scrolling.

Right now this activity imports EventBus and Subscribe from a package named ei, EmptyEventData and EventMessage from kd, and TextViewUtil, ToastUtil and ViewUtil from app.util. It is unclear why those short package names are used. ThreadMode already comes from org.greenrobot.eventbus, so the subscriber annotations here mix two sources, and Subscribe and ThreadMode really need to come from the same library. The fragments and header view changing alongside this screen use org.greenrobot.eventbus, event and util, so I am moving this file to match. ImageLoader2, LogUtils, PreferenceStore and StringUtil stay in app.util.

Changing the imports is not enough, because several helper calls also use old method names. When collectChanged is true, the resume id is put on EmptyEventData through setResumeId, which becomes setId. The RPO check for interView == 2 calls ToastUtil.INSTANCE.showNotice, which becomes show with the same text. Wage ranges containing "-" go through StringUtil.format, which becomes formatWage. The scroll handler hides top_line with ViewUtil.INSTANCE.invisible, which becomes setInvisible, while show stays as it is. I considered keeping thin aliases in the old packages so this file would not need touching. That would leave two names for the same things, and the other screens are being moved to call the new ones directly.

The riskiest part is the 19306 event. Its payload now carries the resume id through a generic id field, so whoever handles 19306 probably needs a look to confirm it reads the same field. A test should check that a change in collection posts exactly one EventMessage with code 19306 whose payload id equals resumeId. It should also check that interView == 2 shows the notice and does not open the interview form. Wage values with "-" should still format both halves, and values without "-" should pass through unchanged. Finally, top_line should be visible above scrollThreshold and invisible at or below it.